The collect screen's view method for presenter state 0 is called showNoMoreState, but what it handles is a no-network condition, not the end of a list. The name misleads anyone reading the contract, the presenter or the activity. It should be renamed to match what it means, with behaviour unchanged.

In CollectPresenter.showStateMessage, state 0 goes to activity.showNoMoreState. The activity's version of that method finishes the refresh and sets the mask status to 3. Its own comment says it is reached only from state 0, which CollectModel never sends. So the name suggests "no more data" while the method is meant for the no-network case. A pure rename is enough to fix that. Remapping states or changing what the activity does would go beyond the problem. I'll keep the switch order and the call targets for states 1 through 5 exactly as they are.

The rename has to happen in three places at once so the code still compiles: the CollectView interface in CollectContract, the override in CollectActivity, and the call and explanatory comment in the presenter. Any other implementers of CollectView, probably test fakes, also need a look. A test should check that state 0 invokes the no-network method with the hint and that the other states still route as before.